In the basket list, items sometimes show stale content when rows are recycled while scrolling. A product with no thumbnail URL can show a different product's image, because nothing is loaded into the image view in that case. The promotion label and the price fields can stay hidden when they should show, because they were hidden for an earlier product in the same row. Each basket row should reflect only its own product. Products without images should show the standard no-image placeholder.

Right now, `onBindViewHolder` in `BasketItemAdapter` calls `loadAsBitmap` only when `product.thumbImageUrl` is non-null, and passes `R.drawable.no_image` as the fallback. When the URL is null, `ivProduct` is left alone, so a recycled holder keeps whatever bitmap the previous product loaded. The text views have the same problem. When there is no promotion, `tvProductPromotion` gets `gone()`, but the promotion branch only sets the text and never makes the view visible again. The price views `actualPrice`, `slashedPrice` and `sellingPrice` only get their text set. The discount logic further down probably hides some of them with `gone()` or `invisible()` when salePrice is not below actualPrice, so those views stay hidden after recycling.

The fix is to make every bind set the full state of each view it might change. For the image, I add an explicit null branch that calls the `loadPlaceHolder` helper from the view utils with `R.drawable.no_image`, next to the existing `let`. I still need to check that `loadPlaceHolder` also cancels any in-flight bitmap request; otherwise a late load for the old product could overwrite the placeholder. For the promotion and the three price views, I set `visibility = View.VISIBLE` before the discount logic runs, so the later hide calls still win for the no-discount case. An alternative is resetting everything in `onViewRecycled`, but setting state at bind time keeps it in one place. I also update the comment so it describes the null branch.

A test should bind one holder to a discounted product with a promotion and an image, then rebind it to a product with no image, no promotion and equal prices. It should then bind back and check that the image shows the placeholder, that visibility is restored, and that the prices are hidden as expected.